The test classes that drive the app in Robolectric (the contest, menu and start tests among them) each keep their own private copies of the same small helpers: checking which activity was started next, waiting for an activity to start, reading a TextView's text, finding a ViewPager page and its RecyclerView, reading tab titles, and storing or reading the auth token. The copies have already drifted apart in small ways. I want one shared set of these helpers that all tests use, so that a fix lands in one place, the tests behave the same way, and new tests don't start with more copy-pasting.

Right now ContestTest has its own assertStarted and waitForStarted. The first takes the next started activity and asserts that its component class matches. The second waits until Robolectric's app shadow shows a started activity, then checks it the same way. ContestTest also has page, which looks up a FragmentPagerAdapter page by the "android:switcher:" tag built from the pager's id, and list, which returns that page's RecyclerView through StartTest.findList. list returns null when the page or its view doesn't exist yet. MenuTest and StartTest carry near-copies. MenuTest builds the tag from R.id.viewpager directly and keeps its own waitForStartedActivity, which checks no class. StartTest has its own tabTitles and inlines the same tag lookup.

The cause is that every test grew its helpers locally, and AppTestBase offered server setup, logIn, the contest check, waitUntil and nextStartedActivity but none of these helpers. I'm moving the helpers up into AppTestBase as protected methods. That covers assertStarted, waitForStarted, text, tabTitles, a page lookup, a page-list lookup, and the token store and read that sit beside logIn, so logIn itself can go through storeToken. I considered a separate static utility class. But assertStarted and waitForStarted need the app instance and waitUntil, which already live on the base, so the base is the natural home.

In ContestTest this means deleting the local assertStarted, waitForStarted, page and list and calling the inherited ones. The list lookup gets a new name, pageList. That keeps it apart from MenuTest's own list, which still casts a page's recycler_view and which I'm leaving in place for now. bannerText becomes a one-liner over text. The Fragment import goes away. FragmentActivity and ViewPager imports may still be needed elsewhere in the file, so I'll check before dropping them.

The edge I have to keep is null tolerance. rows() treats a missing list as -1 while a tab hasn't been created yet, and it relies on the lookup returning null rather than throwing. So the shared pageList must keep returning null when the page fragment or its view is absent. In the finalists test, the lambda dereferences pageList(lists, 2) and pageList(lists, 1). That is only safe because the rows checks come first and && short-circuits, and that ordering stays as it is. The shared tag lookup should also match what the fragment manager uses. pager.getId() and R.id.viewpager should be the same value, but it's worth confirming that all three activities use that id. StartTest's rowCounts still needs a look so it uses the shared lookup.

No new behaviour needs testing here. What matters is that ContestTest, MenuTest and StartTest still pass unchanged: tab titles, row counts, the started-activity assertions, and the logout/token flows in MenuTest. Any MenuTest call to its old class-agnostic waitForStartedActivity probably becomes waitForStarted with an explicit class. That makes those tests stricter, so I'll check each call passes the right activity.